The orders screen and its helpers read poorly because of their names. The app-wide socket.io connection lives on a field of the application class called `serverConfig`, although it is the live socket and not configuration. Callers copy it into locals named `mSocket`, as if it were a member field. In the orders fragment, the inflated root view is held in a variable called `red`. These names mislead anyone debugging connect and disconnect or event handling. Rename them so the code says what each thing is, with no change to what the app does.

Right now the fragment reaches the shared socket through `AppController.getInstance().serverConfig` in three places. One is a teardown that repeats onPause, one is onPause, and one is onResume. Each copies the socket into a final local `mSocket`. The teardown paths disconnect and then call `off("message")` and `off("alert")`. onResume registers `messageListener` and `alertListener` before calling `connect()`. In onCreateView the inflated layout is stored in `red`, and the swipe refresh layout, the recycler view and the empty view are all looked up from it. Nothing here is broken. The field name `serverConfig` simply describes a `Socket` as configuration, and that is the root of the confusion. The `m` prefix on a local and the meaningless `red` make it worse.

I'm renaming the field on AppController to `socket`, and the locals to `socket` and `view`, instead of adding a getter or a wrapper. A plain rename keeps every call site identical in shape and adds no indirection, and the public field is already how everything reaches the socket. The rename has to be mechanical. The order of listener registration before connect must stay as it is, and so must disconnect followed by removing both callbacks, because the comments depend on that order. The tag-based request cancellation and the refresh reset in onPause stay untouched.

Renaming a public field breaks every reader, so I need to update the other places too. SendOfferClickListener reads the socket before emitting "send-offer". AppController's class comment mentions "socket config". OrdersTest calls `off()`, checks `connected()` and waits for disconnect. While I'm in the click listener, its shadowing locals and short names (`tradeURL`, `mess`, `ctx`, `sendData`, `str`) get the same treatment. The payload field that currently reads `order.trackingNumber` for `botSteamId` probably wants a matching name on Order, which needs checking there. In AppController, the local copies of `requestQueue` that shadow the field go, as does the duplicated `setVisibility` call in `showErrorInView`. Removing those cannot change behaviour. I should also search the rest of the project for any other `serverConfig` reader.

The existing OrdersTest is the safety net. With only the field name updated, it should still show the same things. The socket connects when the orders tab shows. It is disconnected after pause. Clicking send offer with the server stopped shows "Server is down. Please try again later." No new test is needed for a pure rename, but all of these must still pass.